The save-expense click handling stores `this.fragment` in throwaway locals such as `addExpenseFragment` and `addExpenseFragment2` just to call `saveExpense`. This makes simple logic harder to read. Tidy it so the listener calls the fragment directly. What gets saved and when must stay exactly the same.

Right now the listener checks the amount and notes fields. When the amount is present and notes are non-empty, it copies `this.fragment` into a local `addExpenseFragment` and calls `saveExpense` with the amount text and the notes text. When notes are empty, it copies into a second local `addExpenseFragment2` and saves with "None". These locals alias a field that nothing reassigns inside the handler, so they add only noise. I'm calling `this.fragment.saveExpense(...)` directly in both branches and keeping the arguments, the branch order and the early returns.

The comment about amount validation stays attached to the first save call. Only emptiness is checked here, and a non-numeric amount still fails later in `SingleExpenseSaveRunnable`. Fixing that is out of scope. The same inlining belongs in the related edit, type-name and callback classes for consistency. A test should confirm that non-empty notes save the typed notes, empty notes save "None", and an empty amount sets the "Provide expense amount" error without saving.